The 订单 (orders) tab needs two behaviours that nothing checks today. First, a buyer with more than one page of orders should get the rest by scrolling. The first page shows 12 orders, and the 13th (the oldest) should arrive with the next page as the last row. Second, after the main screen is recreated, as happens after a process restore, going back into 订单 should refresh the page that is actually on screen. Otherwise new orders stay hidden until the app is restarted.

The order list pages the same way as the drinker list. It loads a first page of 12, shows a footer, and fetches the next page when the footer scrolls into view. Recreation is the risky part. When MainActivity is rebuilt, the tab click probably refreshes a fragment reference that no longer matches the page in the ViewPager. The request would then run, but the visible list would never change. I still need to check how the tab click finds its fragment after a restore. It should resolve the page that is actually shown, not a field held from the first creation.

To pin both behaviours down, I am adding two Robolectric tests next to the existing order-list tests. The paging test creates 13 unpaid orders for drinker 14 and waits for 12 rows. It then flings to the bottom twice, waiting each time for 13 rows and an idle scroll state. The first fling loads the next page and the second settles at the real end. It asserts that the last visible row holds the first order's code, so the oldest order comes last after the footer is replaced. The restore test builds the screen, recreates it, and waits for an existing order to show on page 0. It then creates another order, clicks 首页 and then 订单, and waits for the new code to appear.

Each order goes through a small helper that books drinker 14 for a four-hour slot at noon, 200 or more days ahead. Dates that far out avoid clashing with bookings made by other tests on the shared server. Each test uses a fresh buyer, so counts stay exact. The tests wait on conditions rather than sleeping, because loads are asynchronous.